The check methods in ConstantBankTwo, and in the sibling constant banks, store their intermediate results in locals named valueFourteen and valueFifteen. The names say nothing about what each expression computes, and the same two names are reused for additions, subtractions, products, remainders and bit masks alike. Readers have to lean on the comments to follow the arithmetic. The locals should be renamed after the operation each one holds, consistently across all the banks. Behaviour and printed output must stay exactly the same.

Each printBankTwoCheck method evaluates one or two constant int expressions into locals and then prints a fixed string. The locals are never read. They are always called valueFourteen, and in the two-expression methods there is a second one called valueFifteen. The expressions fall into a few recurring shapes. One is an addition or subtraction followed by a multiplication. Another is a remainder whose divisor is an XOR, as in 4 % (1 ^ 2) or 1 % (0xfffffffa ^ 0). The last is an OR masked with an AND, as in (0xfffffffa | 0xfffffffb) & ~5. The numbered names carry no meaning, and where these names come from is unclear. They also don't match the comments, which talk about "the remainder" or "masking".

I want names that follow the operation's shape. An a + b result is sum, an a - b result is difference, and a multiplication is product. A % result is remainder, and an (x | y) & z result is masked. I'm choosing this over inventing distinct names per method, because the shapes repeat across every bank. A single vocabulary keeps ConstantBankThree, Four, Six and Seven reading the same way. Those get the identical treatment, and the remaining banks probably need the same pass, so I'll check them too. I'm leaving the public static fields such as valueNine alone. They are part of the class surface and may be referenced elsewhere, so renaming them is a separate concern.

Edge cases are few, since the locals are method-scoped and unused. Within one method, sum/product and difference/product never collide. Each name is declared only once per method, so nothing shadows anything. The explanatory comments stay word-for-word, and their arithmetic is unaffected. Examples are ~-7 being 6, -7 % 4 being -3, and 3 ^ 0xfffffffc being -1 so the remainder is 0. None of the divisors is zero, so no method starts throwing. The println literals are untouched, and I won't touch or reinterpret those strings at all.

A test only needs to confirm that nothing observable changed. Each check method should still run without an exception and print exactly its existing string, one line per call. If there's a compile-and-run check over all banks, it should still pass with identical output.